When saving a sign-off fails because the database refuses the write (for example, the disk is full), the screen still sets the "saved" result and closes. The user and the calling screen both believe the sign-off was recorded when it was not. A failed save should keep the sign-off screen open and tell the user that there was an error.

Right now saveSignOff wraps its work in a try block that catches CypDatabase.DatabaseException and does nothing with it. The method returns void, so both callers in the sign-off click handling always go on to call setResult(14) and activity.finish(). One caller runs after the start/end time check and the other is the plain else branch. Result 14 tells the caller the sign-off was saved, so a swallowed exception turns into a false report of success. I'll change saveSignOff to return a boolean. It returns false from the catch and true at the end. Both call sites then return early on false, before the result is set and before finishing. I'm choosing this over moving setResult and finish into saveSignOff because that keeps the success path exactly where it is.

The user still needs feedback, so the catch shows a short Toast with R.string.there_was_an_error. A test should force a database failure, for example a trigger on Lnk_PackageLocations that aborts with "disk full". It should then click btnSignOff and assert that the activity is not finishing and that the latest toast carries that message.